On the student answer-result search screen, loading more results can return a mix of students. If I search for one name and then edit the search box without pressing search again, the next page is fetched with the new text. Also, a search with no matches keeps showing the previous search's students next to the "没有符合条件的学生" empty message. Paging should stay with the original search, and an empty result should clear the list.

Right now the onLoadMore callback increments pageIndex and calls searchFavoritesByNet with whatever etSearchKey currently holds. So pages 2 and onward can belong to a different query than page 1 and get appended to it. I'll keep the key that produced page 1 in a field, mSearchKey, and have load-more reuse that field. The natural spot to record it is inside searchFavoritesByNet after the empty-key check, only when pageIndex == 1. That way a fresh search or a refresh sets it, and load-more calls, which pass the stored key back in, leave it untouched. I'm not clearing or disabling the text box while a search is active. That would be a bigger UX change than pinning the query.

The empty-result branch has its own problem. When data is non-empty the list is cleared. When data is null or empty, the code only disables load-more and shows mEmptyLayout, so the old mFavoriteList rows stay in the adapter. I'll clear the list there and call notifyDataSetChanged. This branch probably only handles the first page; I still need to check whether it can be hit on a later page, where clearing would throw away earlier pages. A test should cover three cases. First, search "A", type "B" without searching, then load more: the request must use "A". Second, a new search resets the stored key. Third, a no-match search leaves the adapter empty.